When a pull-down refresh or the first load of a user list comes back empty, the old entries stay on screen. The list should be cleared so it matches the server, and the empty state should show instead of stale users.

In UserListPresenterImpl, the callback for an empty result only special-cases PULL_UP, where it calls view.setEmptyVisible(false) to stop loadmore. It then calls updateEmptyState() and does nothing else, and the comment there says this is deliberate. For PULL_DOWN and FIRST_IN, though, the data source returns the full set, which is why the non-empty branch replaces the list. An empty full set should therefore replace the list too. Leaving the old items up shows users who are no longer there. I'll add an else-if for PULL_DOWN or FIRST_IN that calls view.setData with a new ArrayList<UserRelationItem>, fix the comment, and keep updateEmptyState() afterwards so the flag reflects the cleared list. I'm not choosing to hide items some other way, because replacing the data keeps the adapter consistent with the replace semantics of the non-empty branch.

Since the adapter can now hold an empty list with the empty view at position 0, FollowListsTest has to wait until the adapter's data is non-empty before it reads item 0. A test should check that an empty refresh clears previously loaded users and that an empty PULL_UP leaves them in place.